The hashCode method in PaymentCard reads its fields into locals named str, str2, str3 and str4. The names say nothing about which field each one holds, so the method is hard to check against equals. The model classes should name these locals after their fields, and the hash values must stay exactly as they are now.

PaymentCard.hashCode folds cardBrand, expiryMonth, expiryYear and lastFourDigits in that order. A null field adds 0, and the running value is multiplied by 31 after every field but the last. Each field is first copied into a local, and those locals are called str through str4. Reading the method means matching each number back to a field, and that is easy to get wrong when checking it against equals. I'll rename each local after the field it copies, for example cardBrand = this.cardBrand. Java allows a local to shadow a field, so the this. prefix on the right still reads the field. I'm keeping the local copies and the explicit null checks rather than switching to something like Objects.hash. Objects.hash would probably produce different values for the same card, and this task is only about naming.

The fold order, the null-to-0 rule and the missing final multiply must not change. The same renaming belongs in the other models: the hashCode locals and the equals parameter in Link, Product and FeaturedPoi, plus the constructor parameters in FeaturedPoi. A test should fix hash values for a fully filled card and for cards with some null fields, and check that equal cards still produce equal hashes.